The video feed and search screens control the shared GSY video player through a class called c_2 and its one-letter methods q, r, s, t and u. Nobody can tell which call pauses, resumes, releases or handles back-press without checking elsewhere. These screens should use the player manager's descriptive API instead, so the lifecycle code reads clearly and is easier to maintain, with playback behavior unchanged.

In this fragment, the lifecycle hooks call c_2.u() in onDestroyView and again in setUserVisibleHint when the page becomes hidden. They call c_2.s() in onPause and c_2.t() in onResume. Other screens follow the same pattern, adding c_2.r().getPlayPosition() in scroll listeners and c_2.q(this) in onBackPressed. The comments around these calls already describe the intent: release on destroy or hide, pause and resume with the host, consume back when leaving full screen. So the mapping is clear. u is releaseAllVideos, s is onPause, t is onResume, r is instance(), and q is backFromWindowFull. I'm switching the import to GSYVideoManager and calling those methods directly. I'm not adding a local wrapper, because that would just move the opaque naming somewhere else.

This is a rename. No conditions change, and the hidden-page branch still releases playback and calls notifyDataSetChanged only when listAdapter is non-null. The comments that name c_2 need updating too, so they match the calls beside them. The same replacement has to happen in every file that imports c_2, including the activities and other list fragments. After that, the build should no longer reference c_2 anywhere. A check should confirm that pausing, resuming, hiding the tab, scrolling a playing row off screen and pressing back from full screen all behave as before.